The children and descendants iterators on an IDoc segment pick their iteration mode with bare numbers (5 and 6). Nobody reading the code can tell which mode is meant, and a mix-up would go unnoticed. The mode should be readable at the call site, with no change in behaviour.

Right now getChildrenIterator, its segment-type overload and getDescendantsIterator each build a SegmentIterator from this segment plus a literal int: 5 for children and 6 for descendants. The value silently decides how far the iterator walks, so a typo would turn a children walk into a full subtree walk with no compiler help. SegmentIterator probably already exposes named constants for these modes, ITERATE_OVER_CHILDREN and ITERATE_OVER_DESCENDANTS. Before I swap them in, I want to confirm they really equal 5 and 6. Otherwise this is a behaviour change and not just a rename. I'm referencing the existing constants rather than adding private copies here, so the mode values live in one place.

Other methods in this class may also pass raw mode numbers to SegmentIterator, for example sibling or parent iteration. Those still need a look. Tests should pin that the children iterator returns only direct children, that the typed overload still filters by segmentType, and that the descendants iterator covers the whole subtree, so equivalence is checked rather than assumed.